The lead's state classes (normal, normal-fire, big, big-fire) talk to LeadActor through bare integers. Contact flags 1–7 are queued into contactList and switched on, and sound ids 3, 5 and 6 are passed to playSound. Nothing in these files says what each number means. The only hints are scattered Chinese comments, and they are missing in some states. This makes the contact handling hard to read and easy to get wrong when a state is edited or added. Every state should refer to these flags and sounds by a meaningful name, and game behaviour should stay exactly the same.

In NormalFireState, processEndContact queues plain ints into mLead.contactList: 2 for a LargenLeadPropActor, 1 for a FireLeadPropActor, and 3 for a bottom wall. The transfer begin-contact path queues 4. The contact-flag switch then matches cases 1, 2, 3, 4, 5 and 7. Sounds go through mLead.playSound(5) when the fire-sound timer passes lastFireSoundTime + 0.8f, and playSound(3) at the end of the attach/appear path. The same integers appear in BigFireState, BigState and NormalState, and BigState also uses 6 for cactus and playSound(6) for the die sound. Because they are magic numbers, the meaning lives in comments like "火球" or "吸附", and a few cases such as NormalFireState's case 7 have no label at all.

I want named constants on LeadActor, because it owns contactList and playSound, so every state already reaches it through mLead. The flag names are fire_flag, big_flag, destroy_flag, transfer_flag, cover_flag, cactus_flag and eat_flag. The sound names are SOUND_FIRE_STATE, SOUND_BLACKHOLE_OUT and SOUND_LEAD_DIE. I considered an enum, but contactList holds Integers and the switches use them directly (BigState even calls intValue()), so an enum would mean retyping the list and every producer and consumer. The constants have to be compile-time static final ints so they can still serve as case labels. Their values must match today's numbers exactly, because any producer I don't touch may still queue raw ints.

This is a pure rename, so edge cases are mostly about keeping semantics identical. The transfer cases still drop the flag when getTransferRadius() is beyond the threshold: 40 here and in NormalState, 50 in the big states. That behaviour should stay as it is; I'm only relabelling the case. The eat case still just deactivates the body. The BlueBerry branch sets isPopByBlueBerry rather than queueing anything, so it has no constant to swap in. I also need to check that no two constants share a value, or the switch won't compile.

Beyond the four states, LeadActor needs the constant declarations. Any other place that queues into contactList should switch to the names too, for example the cover, cactus or eat contacts that probably come from elsewhere. The same goes for other playSound callers. I'll search for contactList.add( and playSound( across the project to catch them. Hard-coded sound-id tables on the other side of playSound should be checked against the new names as well.

For tests, I'd pin each constant to its current integer: fire 1, big 2, destroy 3, transfer 4, cover 5, cactus 6, eat 7, and sounds 3, 5 and 6. A regression here would silently reroute behaviour. A behavioural check is also worthwhile. Queue each flag into a lead in normal-fire state, run the contact processing, and assert the resulting transition: big goes to big-fire, destroy goes to the destroy state, fire resets curFireTime, and eat deactivates the body.